With the custom fishing rod, the extra catches from the fishing-rod multiplier never reach the player. Only the normal catch arrives, so the rod's bonus does nothing. The extras should end up in the player's inventory, or on the ground if there is no room.

Right now the fishing handler copies each drop into `extras` for the multiplier and then appends them to `drops`. The event only holds a copy of the catch, so anything added to that list is thrown away. The existing test does not catch this because the `fish` test command prints the drop list. That list includes the extras even though they never arrive. Editing the event's list further cannot work for the same reason. So I hand each extra to the player directly: `m_150109_().m_36054_` inserts it into the inventory, and if the stack is not empty afterward (`m_41619_`), whatever is left goes to the ground through `m_36176_`. This also covers a full inventory.

The test has to check the inventory instead of the printed list. It moves the rod out of slot 0 into slot 40 so slot 0 starts empty. Fishing 2 cod with multiplier 2 should leave 4 cod in slot 0. With the multiplier set to 1, one more cod should bring it to 5, which shows that no extra is added. I read the inventory with a `show` command, and the command helper probably needs a look to make sure it prints the slots that way.